The property test that types a two-letter address currently waits a fixed stretch of real time and then checks that no search request went out. That makes it slow and possibly flaky. It should instead observe the short-input behaviour directly and deterministically, without sleeping.

Right now the test types "Ле", sleeps 700 ms, idles, and asserts that the eias search endpoint was never called. That only proves something if the sleep outlasts whatever debounce the view model uses, so the test is both slow and tied to timing. The other job tests are dropping their Thread.sleep calls in favour of observable state such as loading, and this test should follow the same approach. Here the observable effect is that, under three letters, no search is scheduled and the suggestions are cleared immediately.

So I first seed addressesList with a known AddressPropertyItem, then type "Ле", and assert right away that the list is empty. If the clearing happened only after a delay or a request, the assertion would fail, so the test pins down the immediate clear. I reuse the same item for selectAddress, which also removes the duplicated construction further down.